Parts of the main screen code are hard to read because they lean on magic values. A state constant is reused as a plain index, both for picking the first configured web URL and for starting the version-comparison loop. The download setup passes raw numbers and strings where the platform has named equivalents. Anyone reading it has to guess intent or look up what the values mean. I want this code to say plainly what it does, without any change in runtime behaviour: the same base URL, the same download notification, and the same completion handling.

Right now the startup path sets `AppConfig.baseUrl` from `AppConfig.webUrls.get(DEFAULT_STATE)`, and the version-comparison routine starts its loop counter at `DEFAULT_STATE`. In both places the intent is clearly "the first element" and "start at the beginning", so borrowing a state constant only works if it happens to hold zero. It presumably does, and I need to confirm that before swapping in a literal 0, otherwise the base URL and the comparison would shift. Using 0 directly ties these spots to their real meaning and stops them depending on how a state flag is defined. Any other uses of `DEFAULT_STATE` that really mean a state stay as they are.

The download block passes 0 to `setNotificationVisibility`, fetches the service with the string "download", and builds the filter from the literal completion action. These match `DownloadManager.Request.VISIBILITY_VISIBLE`, `Context.DOWNLOAD_SERVICE` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Switching to the named constants keeps the values identical while making the visible-notification choice explicit. I still need to check that `Context` is imported in this file.

None of this should change what users see. A quick check should confirm three things. The first entry of `webUrls` still becomes `baseUrl` and `pageUrl`. Version comparison gives the same results for equal versions, for versions that differ in their first segment, and for versions of different lengths. A download still shows its notification, and the `DownloadReceiver` still fires on completion.